The generated provider factories in the DI layer, ProvideUploadManagerFactory among them, are built on an in-house provision.Provider2 type and on injection.Factory and injection.ProvisionChecks, rather than on the standard javax.inject Provider and Dagger's own factory and null-check types. That mismatch cuts these factories off from the rest of the Dagger graph and makes them awkward to wire up. They should speak the standard Dagger and javax.inject types, with unchanged behavior, so they plug into the Dagger component cleanly.

ProvideUploadManagerFactory hands out a FamilyFragment by calling ServiceModule.provideFamilyFragment with an Application, a FriendsApi and a DualFlowProvider. It holds one provision.Provider2 per input, implements injection.Factory, and wraps the module call in ProvisionChecks.checkNotNull. The imports are also inconsistent. Provider2 is imported, but several fields and parameters spell out provision.Provider2 in full, and others use the short name. The shape of the class already matches a Dagger factory: a constructor, a static create, a static provide and a get method. Only the types it depends on are wrong.

I want to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype every field, the constructor and create to take Provider of each input. That also removes the mixed qualified and unqualified spellings. I'll keep the class name, the parameter names (application, uploadApi, eventBus), the argument order and the provide signature as they are. Callers that build the factory through create then only need to pass javax Providers. Writing an adapter from Provider2 to Provider would be the other option, but it would keep the in-house type alive for nothing.

This cannot be done in this one file. The sibling factories need the same switch: ProvideUserRepositoryFactory, whose FriendsApi feeds this factory, and SessionRepositoryFactory, ProvideTsuApplicationFactory and ProvideAppStateFactory. ProvideUserRepositoryFactory's input also moves from ApiClient to retrofit2.Retrofit. ServiceModule.provideFriendsApi probably needs its parameter type checked to match. Any component code that passes Provider2 instances into create still needs a look.

A test should pin down three things. First, get() pulls each provider once and returns what the module produces. Second, provide still throws when the module returns null, because Preconditions.checkNotNull now does that check. Third, create returns a working factory for javax Providers.